The adapters' view holders look up their child views through `R.ViewIds` rather than the standard generated `R.id` class that Android uses for view IDs. The lookups in `CircleAdapter`'s `CircleViewHolder`, and in the other adapters, should use the standard resource ID references so that view binding resolves against the normal generated resources.

Right now `CircleViewHolder` gets `iv_avator`, `tv_name` and `tv_recommend` from `R.ViewIds`. That name is unclear, and it is not where Android's resource compiler puts view IDs, which belong in `R.id`. The same pattern is repeated in many adapters, including `HeadCircleListAdapter`, `CircleListAdapter2`, `ContactAdapter`, `PayPrivilegeAdapter` and `ChannelAdapter4`. So this is a project-wide rename of the reference and not a local fix. The ID names stay the same. Only the containing class changes, and the casts to `ImageView` and `TextView` stay as they are.

I am not adding a wrapper or alias class. Pointing at `R.id` directly is the least surprising choice. Some things still need a look: that every ID used here is actually declared in the layouts, and that no remaining code refers to `R.ViewIds` once it is gone. A build plus a quick inflate of each item layout should confirm that all the holders find non-null views.